The colour palette reports a tap to its listener through a callback named for rectangle changes, OnRectChangedListener with onRectChanged. That name hides what actually happens. Palette selection should be reported through a callback whose name says a colour was selected, so readers of the editor and the adapter aren't misled.

Today ColorAdapter holds its selectListener as an OnRectChangedListener. When a palette row is tapped, it calls onRectChanged with a type of 0, the position and colour captured at bind time, and the count read back from the view. EditActivity registers an anonymous listener that ignores everything except the position and calls selectColor. Nothing about this involves a rectangle. The mismatch comes from reusing an interface named for rect changes for palette selection. I'm adding a dedicated interface with the same four int parameters and a doc comment, rather than only renaming the old one, because other code may still rely on OnRectChangedListener for real rect changes. I'll need to check that before deciding whether to delete it.

The signature stays identical, so behaviour doesn't change. The adapter field, setSelectListener, the call site, and the activity's import and override all switch together. A test should pin down that tapping a row delivers that row's position, colour and count, and that EditActivity still ends up calling selectColor with the tapped position.